The room-info activity looks up its layout, view ids and strings through separate holder classes: IdRes, LayoutIds2 and StringIds. The other activities in this module are moving to the single generated R class. This screen should resolve its resources the same way, so resource references stay consistent across the module and keep tracking the generated resource ids.

Right now ApartmentRoomInfoActivity imports IdRes, LayoutIds2 and StringIds from the unnamed package. It inflates activity_apartment_room_info through LayoutIds2, gets am_room_info through StringIds, and finds rlv_menu through IdRes. Sibling activities are switching the same kinds of references to R.layout, R.string, R.id and, where used, R.color. That includes the unlock-record, project-list and select-room screens. I'm doing the same here: one import of unnamed.R in place of the three holder imports, then each reference pointed at the matching nested R class. The resource names stay exactly as they are, so the ids don't change meaning. The initView-before-initData order and its comment stay untouched.

I could keep the holder classes and just check them. But R is what the build generates and what the other screens now rely on. Whether IdRes, LayoutIds2 and StringIds can be deleted depends on the other files that change too, so that still needs a look. A test should confirm the activity still inflates its layout, shows the am_room_info title, and finds rlv_menu with its adapter attached.